In the receipt-list mapper, the local flag computed from whether the offset is non-null is named as if the list has ended. A non-null offset actually means more receipts can still be loaded. The name should say what the value means, so readers and later edits don't treat it as its opposite.

In CalsaTraUiModelMapper, the mapping sets a boolean to calsaTra.getOffset() != null. It calls that boolean hasReachedEndOfList and passes it to the CalsaTraScreenUiModel constructor as the seventh argument, with mask 4 and null after it. The comment already says the value is true whenever the offset is non-null. A non-null offset normally means there is another page to fetch, so the name is inverted. Anyone reading the mapper would think a present offset means the list is finished.

I'll rename the local to hasMoreReceipts and leave the expression, argument order, mask and default handling exactly as they are, so behaviour does not change. I won't flip the expression to match the old name. That would change what the UI model receives, and I haven't checked how the constructor parameter is named or used. That parameter's name and its consumers probably deserve a look to make sure they read it the same way. A test should pin down that a non-null offset produces true in that field and a null offset produces false.